The LinePlot test keeps its own private helper for rendering a plot through painterPrint onto an image. The shared test support base can only render through draw, so the same image-capture boilerplate is duplicated. Printed output should be capturable through the shared support the same way drawn output is, so every plot test can use it. A few leftover redundancies nearby should go too.

Right now LinePlotTest has a private print(LinePlot) that builds a fixed 400 by 200 Image, wraps it in a GC, sets the plot's image device to display, calls painterPrint, disposes everything and asserts the ImageData is non-null. SwtTestSupport already has draw(Painter), which sizes the image from the control's getSize and calls painter.draw. The two differ in image sizing, the image device setup and the null check as well as in which painter method they call. So I'll split draw into a private render(painter, boolean print) and add a protected print(Painter) beside it. I won't copy the helper into the base class as it stands. Sizing from the control also drops the hardcoded dimensions, and the test sets bounds to 400 by 200 anyway.

The old helper called setImageDevice inside itself. The shared helper shouldn't assume that, so the test has to call plot.setImageDevice(display) itself before printing. The assertNotNull goes with the helper, along with the GC, Image and assertNotNull imports that become unused. The test should keep pinning down that blue pixels appear at scale 1 and grow past double once both x and y scale are 3. Alongside this, I'll tidy Axis2DTest to import Arrays instead of using the fully qualified name. In SwtplotExample, the `parent` alias for shell is redundant, so I'll use shell directly.